The trade list adapter no longer builds after the project moved to the newer major version of the BaseQuickAdapter library. That version has moved the view holder class to a different package and no longer exposes the old context field. The adapter needs to compile and behave as before, rebuilding a goods row per item and a SKU row per goods entry on each bind, so the trade list keeps rendering.

TradeListAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it clears llGoodsContainer, then inflates layout_item_goods_trade_list for each goods item and ll_item_goods_attrs_list for each SKU, using LayoutInflater.from(mContext). Under the upgraded library, BaseViewHolder lives in the viewholder subpackage and the adapter offers a context property instead of mContext, so both references break. The sibling adapters are being moved to that same import and to context. I'll do the same here rather than switch to something like helper.itemView.context, so all the adapters read alike. The inflation calls keep their null parent and false attach arguments, and the removeAllViews calls that clear rows from a reused holder stay.

The siblings also reveal two behaviour shifts in this version. setGone(id, true) now hides the view, so their boolean arguments are being inverted. addOnClickListener is replaced by addChildClickViewIds in init. The rest of this adapter probably needs a look for either pattern, since missing one would flip visibility silently rather than fail to compile. A test should bind an item with several goods and SKUs and check the row counts. It should then rebind the same holder with fewer goods and check that stale rows are gone.